In the My Trades list, the price-edit dialog can finish after its row has been scrolled away and the holder reused for a different trade. When that happens, the new price appears on whatever trade is now shown in that row. The new price should still be saved to the trade that was edited, but the text should change only if that row still shows that trade.

In HolderMyTradeItem, the callback passed to PriceInputDialog stores the new price on the captured model and then writes model.price straight into binding.holderMyTradeValue. It does the same whether the dialog opens right away or only after ApiUtils.getTradeConfig returns. The binding belongs to a recycled holder, and the dialog or the config request can outlive the bind. If the holder has been rebound to another trade in the meantime, that row shows a price that isn't its own. Saving the value on model is still correct, because a later rebind reads from the model, as the existing comment says.

My fix is to guard the text update with an identity check, tradeBean === model. I'm assuming tradeBean is the holder's currently bound item, which I still need to confirm. Reference equality fits here because two trades could compare equal by value. Skipping the update when the row has moved on loses nothing, since the next bind of that trade picks up the stored price. I'm not cancelling the dialog on rebind, because the user's edit should still be saved. There are four call sites, two in each block, and each gets the same guard. A test should rebind the holder to another trade before the callback fires, then check that the other trade's text stays the same while the edited model's price is updated.